The DAO statement classes, such as the one that deletes every FieldOperationEntity row, extend a base class named only `v4.i0_2` and override a method called `b()`. That says nothing about intent. They should build on Room's own shared-statement base class and its query-creation method, so that readers and tooling can follow them and the SQL stays unchanged.

Today DeleteFieldOperationsStatement extends `v4.i0_2`, passes the AppDatabase to its constructor and overrides `b()` to return "DELETE FROM FieldOperationEntity". I can't tell from the names that `b()` is the query factory of a reusable statement. The shape fits Room's SharedSQLiteStatement, which has a constructor taking the database and an abstract createQuery(). I'll extend that class and override createQuery() instead. I won't keep the unclear alias or add a wrapper around it. The SQL text stays exactly the same, so behaviour shouldn't change as long as callers acquire and release the statement the same way.

This only holds if the sibling statement classes change together. The others in this package need the same swap, and UpdateArchivedStatement also needs its constructor parameter typed as RoomDatabase. If any call site or subclass still refers to `i0_2` or calls `b()` directly, it needs a look, or it won't compile. A test should check that createQuery() returns the unchanged DELETE statement and that running it clears the FieldOperationEntity table.